When an arcade level above 20 is finished and the rating prompt appears, the game also carries on with what normally follows that level. Only the rating prompt should appear, since its buttons already lead back to the arcade. Nothing else should start behind it.

In the level-complete callback, the code gets an editor from prefs, applies it, then branches. If `gameState.getArcadeLevel()` is above 20 and "dontshowagain" is false, it calls `RatePrompt.showRateDialog` with the next-level status and the selected level. Otherwise it takes the activity from `gridView.getContext()` and returns to the arcade screen. After the if/else, execution falls through to whatever comes next in the callback. That code still needs a look, but it is probably what starts the extra flow alongside the dialog. The dialog's buttons open the arcade themselves, so nothing else should happen once it is shown.

My fix is an early `return` right after `showRateDialog`, with the comment updated to explain why. I could move the trailing code into the else branch instead, but that means more restructuring. The return only works if the enclosing method returns void, which I need to check. The boundary is strictly greater than 20, so level 20 and opted-out users still take the else path unchanged. A test should check that at level 21 with no opt-out, only the dialog appears. It should also check that level 20 and opted-out users keep the existing return to the arcade.